The teacher-side tests keep their user steps private: opening a dashboard grid item, finding a view on a given tab page, choosing a spinner item, picking a date, and reading a list's rows. The attendance screens need the same steps and currently cannot reuse them. Their date field sits on a tab page whose ids repeat across pages, so a date cannot be picked by id alone. Row dumps also fill up with separators for blank cells, which makes the expected strings noisy. Separately, the messaging test stops at "Student not found." It should go on to show that a message actually reaches the student.

Right now TeacherTest carries its own private helpers. `open` taps a grid item and follows to the screen it starts. `onPage` gets the ViewPager's FragmentPagerAdapter item view and resolves an id name inside it. `pick` sets a spinner selection and settles. `text` reads a TextView. `rows` lays out a RecyclerView at a fixed width and joins the texts of each row. `setDate` clicks a field by its id string and drives the latest DatePickerDialog. All of them are private static, so a second test class for attendance would have to copy them. I would rather move them into one public class of steps in the teacher package and statically import them from both test classes.

Moving them unchanged isn't enough. `setDate(String fieldId, ...)` goes through `AppHost.click(fieldId)`, which looks the id up on the current activity. The attendance screen has an `et_todaydate` on its list page, and the pages share ids, so lookup by name on the activity may hit the wrong page or nothing. I'll have it take the View itself, call `performClick()`, settle once so the dialog appears, then update the date and press positive. Existing callers then pass `AppHost.view("et_from_date")` and `AppHost.view("et_to_date")`, and attendance can pass `onPage(1, "et_todaydate")`. I'm keeping the month as 1 to 12 and subtracting one for the dialog, so the existing calls stay as they are.

`rows` needs two changes. Attendance lists may not be RecyclerViews, so it should take any ViewGroup and only do the measure and layout pass when the view is a RecyclerView. Other groups are walked as they already are. Blank TextViews currently still add " / ", which turns a row like "1.Asha Karki" with empty marks into "1.Asha Karki /  /  / ". Skipping empty texts makes expectations read as what is actually visible. The term-switch assertion in TeacherTest therefore becomes "1.Asha Karki / \n2.Bikash Rai / \n". That is the one existing expectation this touches. The `contains` check for "2.Bikash Rai / 52.5 / 0 / " still holds, because those cells are not empty. Still, a zero-length cell anywhere else would now vanish from the output. I need to check that no other assertion depends on counting blank columns.

Once the helpers are gone, TeacherTest's imports shrink. DatePickerDialog, Spinner, TextView, FragmentPagerAdapter, ViewPager, ShadowDialog and Calendar no longer belong there. ViewGroup and RecyclerView stay imported for now, since other code in the class may still use them, and I should confirm that.

For messaging, the test ends on the "Student not found." alert. I want it to go on: dismiss the alert, then flip user 102's `UserType` to "Student" in the server store. Then back out of the teacher screens and log out through `tab_layout` page 3 and `btn_loginsession`, confirming the dialog. After that, open the login session again, sign in as std102/pass102, settle past the login delay of about 1100 ms, follow, and open grid item 8. The student should see "Helpful classmate". That is probably the message sent earlier in the test, and it proves the send reached the recipient.

The tests should pin down a few things. Picking a date through a View handed in directly must fill the field. Row dumps must drop empty cells and keep non-empty ones. And a message to a user who has become a student must show up on that student's screen after a fresh sign-in.